Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to the view type, as in (Toolbar) findViewById(...). These casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere, with behaviour unchanged.

In DateSelectorActivity, both the toolbar setup method and onCreate assign the toolbar field with an explicit (Toolbar) cast on findViewById(ViewIds.toolbar). With the platform and support libraries the project probably targets, findViewById is generic and infers its return type from the assignment target. The cast is therefore a no-op that lint reports as redundant. Removing it changes nothing at runtime. If the view has the wrong type, the failure is still a ClassCastException at the same assignment, now from the compiler-inserted cast.

I'm applying the same cleanup to the other classes. That covers AccountActivity, ContactActivity, CollectionAdapter, PersonalDataFragment2 and AccountFragment, plus View.findViewById calls on inflated rows and getView(). Casts on inflater.inflate results, such as (TableRow), stay, because inflate is not generic. No new test is needed beyond confirming the project still compiles and the screens inflate as before.